The Klondike screen calls the four piles where cards are built up by suit "reserve" piles, in the array name and in several comments. Other comments in the same file call them foundations. In Klondike there is no reserve, so the name misleads anyone reading the drop, auto-move and layout code, and it clashes with the FreeCell screen, which is being cleaned up to use standard pile names. The Klondike screen should call these piles foundations everywhere. This is a naming cleanup only: behaviour, layout and pile numbering must stay exactly as they are.

Today KlondikeScreen keeps the four suit-building piles in an array called reserveRects. It has four entries and is created in the constructor next to the seven-entry tableauRects. The layout routine fills it along the top of the screen. autoMove scans it for the first pile that state.canDrop accepts, and the drop hit-test loops over it. The move animation reads it for both the particle spawn and the target coordinates. The deck's Y position and the FOUNTAIN_ placeholder images are placed from it, and the stacked foundation cards are drawn at its positions. Pile ids for these slots are 90 plus the index.

The code already contradicts its own naming. The animation branch is commented "To foundation", and the hit-test comment says "Foundations are checked before the tableau", yet both index reserveRects. In Klondike these piles are the foundations, and nothing in the game acts as a reserve. The FreeCell screen is also being cleaned up so that its free-cell and foundation arrays carry those names. After that, the shared vocabulary across game modes would only be inconsistent here.

My plan is a plain rename of reserveRects to foundationRects at every use. I will also update the two comments that still say "Reserve piles are numbered from 90" and "Reserves". I will not rename the FOUNTAIN_ actor names or the "Fountain" layout comment. Those are identifiers other code may look up, and changing them would risk altering behaviour. The pile id scheme of 90 plus the index also stays. The model's canDrop and the FreeCell code use the same numbering, so changing it would need edits outside this file. A wider refactor, such as a shared pile-naming enum, is tempting but goes beyond what is asked.

There are edge cases to keep in mind. Every site that indexes with to-90 must still resolve to the same array, or a missed reference will fail to compile. Because of that, the compiler catches any use I miss. The bigger risk is a reference from outside this file, since the field has package-level access and no private modifier. I need to search the project for reserveRects and update any other class in the package that touches it. The deck and draw piles take their Y from the first foundation entry, so layout should not move. The loop bounds all use the array's length, which stays four.

Nothing else has to change for behaviour. The field's visibility, its construction size, and the order of checks in the hit-test all stay as they are. That order matters: foundations are checked first so that overlapping tableau rectangles win. The comment about the last match winning still applies, so I leave it.

Tests should confirm that behaviour is identical. Auto-move should still send an eligible card to the first foundation that accepts it, as id 90 plus the index. Dragging onto a foundation should still be hit-tested and enabled according to canDrop. After layout, the deck should still line up with the first foundation's Y. If there is a layout test, I would check that the four foundation rectangles keep their size and spacing, and that the foundation piles' cards are drawn at those positions.